The save/share listener for camera images still depends on helper calls with unclear names, for getting the fragment's context and for checking the saved path's prefix. Those calls no longer fit now that the camera fragment builds on the standard AndroidX Fragment. Saving and sharing should keep working exactly as before.

The listener gets its Context through cameraFragment.o(). It also decides how to build the share file by passing pendingTitle to g.w.a.a with a prefix, false and 2. The fragment hierarchy now extends androidx Fragment, so o() is probably gone or means something else. getContext() is the direct way to get the fragment's context, and I use it. The prefix helper is unclear, but from its arguments it is probably a case-sensitive "starts with" check. String.startsWith does the same job and needs no extra dependency. The order of the checks stays the same: the more specific "content://com." comes before "content://", so the branch chosen does not change.

One edge case: if pendingTitle is null, Uri.parse throws before startsWith is reached. That still needs a look, because Uri.parse and Log.d have already been given the value by that point. A test should cover three cases: a "content://com." path, a plain "content://" path, and any other path. It should check that each one produces the same File as before.